The kind 1 branch of the three-argument dispatch lambda still refers to state types, a composition local and modifier helpers that exist nowhere in the tree. Only AnimationHelper.render should remain unresolved. The branch should take the Compose runtime's own mutable float and int state types. It should read the sizing scale through the composition local the other screens already use. Its width should be built from the standard empty Modifier. The header note and inline comment should say what is actually still missing.

In kind 1 the branch casts obj4 to FloatState and obj3 to Counter. If shouldExecute allows it, the branch calls AnimationHelper.render with both values, false, and a modifier from Modifiers.sized(Modifiers.base(), ...). The width is 632 times the scale of the Sizing consumed from AppLocals.sizing. The call passes the mask 438. The header comment says AnimationHelper and FloatState exist nowhere. FloatState, Counter and AppLocals name nothing real, and the inline comment talks about a local "read through j", which means nothing to a reader. The neighbouring ScreenContentFunction already reads the scale with composer.consume(LocalLocals.sizing), so this branch should read it the same way.

A float state and a counter map naturally onto Compose's MutableFloatState and MutableIntState, so I import those and cast to them. I don't add small wrapper classes. For the width I start from Modifier.Companion and apply Modifiers.setWidth, probably the project's fixed-width helper, though I still need to check that it exists with that signature. That avoids the unclear sized and base pair. The shouldExecute test on (intValue2 & 3) != 2 and the skipToGroupEnd fallback stay as they are. So do the false argument and 438. The comment changes to name LocalLocals.sizing and consume. The header line for kind 1 now says only AnimationHelper.render is missing.

One edge case matters. Any caller that builds kind 1 would now need to pass real MutableFloatState and MutableIntState values, or the casts throw. Nothing is known to construct this kind yet, but that still needs a look. Once render exists, a test should check that the width given to it is 632 times the consumed scale, for example 948 at scale 1.5. It should also check that the flag value 2 skips the group without drawing.